The strength report shows a meter and a needle that the subject's strength turns, but nothing checks where the needle ends up. It could rotate off the dial and point at empty space, or fail to move when the subject changes, and the tests would still pass because they only check that the meter, needle and value are on screen. The report's test should prove that the needle comes to rest on the drawn dial for both a weak and a strong subject, including after the user switches subject from the toolbar.

Today the report test in ProfileJobsTest submits a grand test through the legacy "submitTest" call, opens the stat report from the landing drawer, and checks that imageView9 (the meter) and idStrengthNeedle are shown. It also checks that idStrengthValue reads inside idStrengthMeterContainer. None of this covers the needle's final angle. A wrong rotation range, a wrong pivot, or an off-by-sign would leave the tip off the dial, and nothing would catch it.

To see the needle in two clearly different states I need one subject with nothing done and one with answers that are right. The test already answers the grand test correctly. I'll also submit the first seeded question bank, which I take to be the Anatomy upper-limb bank "qb-anatomy-upper-limb", with each question's first listed answer through "hitNewQBSubmitAPI", the way the screen sends it. Then Anatomy has right answers from both a bank and a test. Physiology, which the report probably opens on, should read "Weak". After tapping toolbar_title to open the subjects' sheet and choosing "Anatomy", it should read "Strong". This also pins down that changing subject turns the needle again.

I could compare the needle's rotation to an expected number of degrees, which would be simpler. But that only restates the code's own mapping and says nothing about whether the angle lands on the artwork. I'd rather tie the check to what the user sees. A helper waits for the value text. It takes the animation attached to the needle, initializes it with the needle's and meter's sizes, and drives getTransformation once now and once 60 000 ms later, so it sits at its end. Robolectric won't run it on its own. The helper then maps the needle's top centre through the resulting matrix and moves that point into the meter's coordinates using getX/getY. It asserts that the point lies inside the meter's bounds and that the dial bitmap's pixel there has non-zero alpha. The message carries the strength and coordinates, so a failure says where the tip went.

There are assumptions to watch. getAnimation() must be non-null after the strength is set, so the needle has to be turned by an Animation that is still attached. The meter's drawable must be a BitmapDrawable. Scaling the point by bitmap size over view size assumes the image fills the view without letterboxing, which probably needs a look at the layout's scaleType. The views must also have laid-out, non-zero sizes under Robolectric, or the bounds check fails for the wrong reason. I also take the tip to be the top-centre of the needle image. If the artwork points another way, the probe point needs changing.

Only the test file changes: a new assertTrue import, the bank submission, the subject switch, and the helper. The test should pin down three things. "Weak" and "Strong" appear for the two subjects. The text follows the subject chosen in the sheet. In each case the needle's tip ends on an opaque pixel of the dial.